In the transfer-out loading task, the serial-number query uses a StringBuilder named filterStringBuilder1. The name doesn't say what it builds, so the query is harder to read. Give it a descriptive name, as is being done across the other query tasks, without changing the query it produces.

For each transfer-out entry, LoadTransferOutTask builds a second query that asks for FSerialNo. Its filter starts with FSTKTRSOUTENTRY_FEntryID matching the entry. A "not EXISTS" subquery is then appended, joining the transfer-in entry, serial and _R tables, so it leaves out serials already carried by a transfer-in entry with a matching source bill number. The StringBuilder that holds the entry-ID condition is called filterStringBuilder1, and the trailing 1 tells a reader nothing. I'll rename it serialFilterBuilder to match the role-query and filter-builder renames happening in the sibling tasks.

This is a rename and nothing more. The appended text, the FormId and the FieldKeys all stay character-for-character the same, so the FilterString sent to the server doesn't change. Another way to write it would be one concatenated string with no builder, but that would change the shape of the code for no gain. The explanatory comment stays where it is. No behaviour changes, so there is no new test to write. Whatever existing check covers the transfer-out loading should still pass, and the filter text should come out identical.